On the Scheduled tasks tab, each task card has an Edit conditions chip, but tapping it only opens the read-only config view, the same view the card body opens. Users cannot change a task's schedule, reminder level or run conditions (such as a minimum battery level) after creating it. The chip should open an editor whose saved changes persist and show up on the card.

In ScheduledTasksTab the last callback passed to ScheduledTaskCard, the one behind the Edit conditions chip, calls onViewConfig with configText(task.config), exactly like the card-tap callback. So the chip only shows the config text and offers no way to edit. RichContentComposables already has a ScheduleConfigDialog that takes a config plus dismiss and confirm callbacks, so I can reuse it instead of building a new editor. I'll hold the task being edited in a remembered mutableStateOf<ScheduledTask?>. The chip sets it, dismissing clears it, and confirming clears it and then calls onUpdate with a new ScheduledTask that keeps id, isEnabled, lastExecutedAt, lastDeferredAt, executionCount and addedAt and only swaps in the new config. Copying all those fields matters: dropping the run history or the enabled flag would quietly reset the task. The dialog has to sit before the LazyColumn but after the early empty-state return.

What onUpdate does with the task, presumably persisting it, still needs a look. A test should open tab 1 with a stored daily task, tap Edit, pick High, flip the battery switch that follows the match chips, type 30 into the min field and confirm. It should then assert that the stored schedule has reminderLevel "high" and conditions.batteryMin 30, and that the card shows the battery ≥30% text.